The native ad view class is hard to read and maintain. It hard-codes the number 5 as the ad type used for reporting. The click handler has a condition that reads as if clicks on the main layout are handled, but they are not. The binder interface and classes have names that do not say what they bind. A field called `index` actually carries the layout type. The Glide callback uses a raw generic type and computes a value it never uses. I want this cleaned up with no change in behaviour, so future changes to reporting or layouts are less error-prone.

Today the view sets `flashBean.adType = 5` in two places: when an ad is loaded from an existing bean, and when a response is parsed. It then builds a `FlashReportEvent` from that value. The bare 5 says nothing about which kind of ad it is. The sibling native view and the banner view do the same with 5 and 2. `AdRequestManager` has named type constants, and I want to use `AdRequestManager.TYPE_NATIVE` here and in the other native view, and `TYPE_BANNER` in the banner view. This only keeps reporting unchanged if `TYPE_NATIVE` really is 5 and `TYPE_BANNER` really is 2. I still need to open `AdRequestManager` and confirm those values before relying on the swap. The comments around the assignment should describe the ad as reported as native rather than as a forced "style 5". The existing difference stays as it is: `loadAd` reuses an existing report event, while the response path always creates a new one.

The click handler reads the id and checks `i != R.id.layout_main && i == R.id.iv_close`. Resource ids are distinct, so the first clause is always true whenever the second is. The whole thing reduces to a check for the close button. I'll write it as a direct comparison of `v.getId()` with `R.id.iv_close` and keep a short note that clicks on `layout_main` do nothing here. The other option is to keep the two-clause form with a longer comment. I'm not taking it, because it invites someone to assume `layout_main` is special-cased.

The binder names are misleading. `SafeViewBinder` has nothing "safe" about it; it is just the view-binding contract, so it becomes `ViewBinder`. `ViewGroupBinder` is what the default branch uses to inflate `qys_item_native_own_big_pic`, so `BigPicViewBinder` matches its siblings `ThreePicViewBinder`, `SmallPicViewBinder` and `VideoViewBinder`. Because the interface is a private nested type, a new simple name could shadow an imported `ViewBinder` elsewhere in the file. I should check the imports to make sure nothing else by that name is referenced.

In `ImageTarget`, the field `index` needed a comment explaining that it actually holds the type passed to `bindView`. That type is then handed to `onAdViewLoadSuccess` and `onAdViewLoadFailed` on `QYNativeListenerExtend`. Renaming the field and the constructor parameter to `type` makes the comment unnecessary. The three listener call sites must all use the new name. The group snapshot in the constructor and its comment stay as they are.

The `SimpleTarget<Bitmap>` override declares `onResourceReady(Bitmap, Transition)` with a raw `Transition`. I'll give it the proper `Transition<? super Bitmap>` signature so it overrides cleanly without raw-type warnings. The local `w` is computed and never read, so it goes. The height accumulation into `viewHeight` is untouched.

Alongside this, the sample `MainActivity` builds its banner container's layout params with `-1, -2`. I'll switch those to the `MATCH_PARENT` and `WRAP_CONTENT` constants for the same reason as the ad types. None of this should alter behaviour, so tests should pin down that:
- a click on `iv_close` triggers `handleClose` and a click on `layout_main` does not;
- both loading paths set `adType` to the native constant and the report event carries it;
- the native view's banner counterpart still reports type 2;
- the extended listener receives the same type value that `bindView` got, on both success and failure.